The ButterKnife view-binding classes, including the one for the purchase order result screen, look up their views through `R.ViewIds.<name>`. The app's view ids live on `R.id`, so these bindings point at a nested class that the rest of the app does not use for view ids. That probably keeps the project from compiling, or ties it to ids the layouts don't share. The binding classes should resolve every bound view through the normal `R.id` ids, in the same way across all screens and popups. The fields, click handlers, debouncing and unbind cleanup should not change.

The purchase order result binding looks up `tvPorTitle`, `ivPorIcon`, `tvPorPrice` and `tvPorStatus` with `Utils.findRequiredViewAsType`. For the left and right buttons it uses `findRequiredView` followed by `Utils.castView`. It also keeps each button's view in `leftBtnView` or `rightBtnView` so that `unbind()` can clear the listener. Every one of those calls passes an id of the form `R.ViewIds.*_por_*`. The layouts and the rest of the app use `R.id`, which is the standard Android id class. `R.ViewIds` is an unclear name that I should not rely on. The same pattern shows up in `PayWaitingPopup`, `PicturePreviewActivity`, `SupplierActivity` and `BeautyTemplateActivity`, so the problem is shared and not local to this file.

The smallest correct fix is to swap the qualifier from `R.ViewIds` to `R.id`. Both the lookup and the cast for a given view have to use the same id. Otherwise `castView` reports an id that differs from the one `findRequiredView` resolved, which makes the error messages misleading. I am not turning these into manual `findViewById` calls and I am not regenerating them some other way. Keeping the generated ButterKnife shape leaves the field/method description strings, the `DebouncingOnClickListener` wiring and the unbind bookkeeping exactly as they are. That matters because the comments around the code describe behaviour that has to stay the same: the bind-time type failure and the cleanup after the fields are nulled.

Edge cases. Every referenced name has to exist under `R.id`: `tv_por_title`, `iv_por_icon`, `tv_por_price`, `tv_por_status`, `tv_por_left_btn`, `tv_por_right_btn`. If one of them is missing from the layout, `findRequiredView` fails at bind time, so I need to check the layout XML. The other binding classes have a similar concern. Some bind ids with camel-case names such as `rvSimple` and `srlSimple`, which still need a look to confirm they are declared that way. There are also click-only bindings such as `title_left`, and they need the same swap even though they have no field. Further binding classes that are not in this batch probably need the same swap, so I will search the project for any remaining `R.ViewIds` references.

For tests, the project should compile with no `R.ViewIds` left anywhere. An instrumented or Robolectric test that launches the purchase order result activity should bind all six fields to non-null views of the expected types. Clicking either button should reach `onViewClicked`. After `unbind()`, the fields should be null and the listeners removed.